The code that builds layout nodes for our Compose screens (the search results body, page screens, card content, padded lists and more) applies node properties and the composite key hash through helpers that differ from file to file. Some call sites use short, opaque helpers whose purpose cannot be read from their names. Others already go through the runtime composer utilities, but under yet other names. I want every screen to use one consistently named set of runtime helpers for these updates, with unchanged behaviour, so that the node setup reads the same everywhere and is easier to follow and maintain.

In StationDetailsContent, each emitted node (the outer Box, the hint Column, the action Row, and the spinner Box) follows the same sequence after `startNode` and `useNode`. It fetches the `ComposeUiNode.Companion` setter functions, then calls `s0.d_2.R(setter, value, composer)` for the measure policy, the resolved composition locals and the materialized modifier. The key hash is written through `b0.u_2.p(hash, composer, hash, setHash)`, but only when `composer.inserting` is true or `i8.l_2.a(composer.rememberedValue(), hash)` reports a difference. The names `R` and `p` tell a reader nothing, so the setup is hard to check at a glance.

The real issue is inconsistency across the codebase. PageScreens and PaddedListContent use the same opaque pair. CardContent already calls into `runtime.ComposerKt`, but through `setNodeValue` for node properties and a separate `NodeUpdates.setCompositeKeyHash` for the hash. So one operation has two spellings. I want a single home in `ComposerKt` with two clearly named entry points: `updateNode` for "apply this setter to the current node" and `updateCompositeKeyHash` for the hash write. Every file should call them. CardContent's `setNodeValue` calls and its `NodeUpdates` import also go, so nothing points at the old names.

I keep the argument order exactly as the existing helpers expect: `(setter, value, composer)` for node updates and `(hash, composer, hash, setter)` for the hash. That makes each call site a one-for-one swap with no reordering, which keeps the risk low. I considered folding the `composer.inserting || !equal(...)` guard into the hash helper, since every call site repeats it. I'm leaving the guard at the call sites for now. Moving it would change what the helper does, and that belongs in a separate step once the names are settled. The comparison stays as each file has it: `i8.l_2.a` here and in PageScreens, `Intrinsics.areEqual` with a boxed `Integer` in CardContent and PaddedListContent.

The main thing to verify is that `ComposerKt.updateNode` and `ComposerKt.updateCompositeKeyHash` behave exactly like `s0.d_2.R` and `b0.u_2.p`. If `R` only applies the setter when the node is new or the value changed, `updateNode` must do the same. Otherwise every recomposition would re-apply the policy and modifier. I still need to read those bodies side by side before switching. The second spot in this file passes the `ComposeUiNode.Companion` fields inline instead of through locals. That is fine as long as the same setter reaches the helper. I also need to check that `setHash2` stays the one passed in the spinner branch.

Beyond the four files I've listed, other screens probably carry the same pattern. I'll search for remaining `s0.d_2.R`, `b0.u_2.p`, `setNodeValue` and `NodeUpdates` uses and add the `runtime.ComposerKt` import wherever it is missing. Once nothing references `NodeUpdates`, it may be removable, but that needs a check against the whole project first.

A test should pin down that each state of the search body renders the same as before: the short-query hint text, the row with its delete action, and the loading indicator. It should also cover recomposition with an unchanged key hash, where the hash setter must not be invoked again, and first insertion, where it must be invoked. A test that swaps between states would also catch any change in how the composer writes to nodes.